The web resource handler does not compile against the current codebase. The request exceptions it throws now live in a different package. The engine storage also exposes resource providers under a different, typed accessor, so the handler's lookups and casts no longer line up. The handler should build again and keep its behaviour: serving resources and metadata, and rejecting unknown provider ids with a not-found provider error.

The handler imports BadRequestException, MethodNotAllowedException and ProviderNotFoundException from an `errors` package. Those classes are now declared in `exceptions`, as subclasses of BridgeException, so the imports have to point there. Both the fetch path and the metadata path look up a provider with `storage.resourceDataProviders[DataSourceId.ClientFailure(providerId)]` and then cast the result with `as ResourceProvider?`. The storage now offers `resourceProviders`, which I expect is already typed as a map to ResourceProvider. Using it lets me drop the unchecked cast, so a wrong entry type becomes a compile error instead of a runtime ClassCastException. I should confirm in EngineStorage that the value type really is ResourceProvider. I'm not keeping a cast "just in case", because that would hide the typing the rename gives us.

A missing provider must still end in ProviderNotFoundException through the elvis, and ResourceWebViewClient maps that to a 400. The key construction with DataSourceId.ClientFailure stays as it is. A test should cover an unregistered id on both paths, the error it raises, and a normal fetch and metadata lookup against a registered provider.